When the attachment screen opens an existing file for editing, it always uses the photo editor, even when the file is a video, so videos cannot be trimmed or previewed as videos. A video should open in the video editor and a picture in the photo editor. Either way, the caller must still receive its usual "attachment" result on back and on send, and the send result must carry the chosen media paths. The screen also no longer builds against the current permission, theme, dimension and editor code, so it needs bringing back in line.

Right now the edit path in AttachmentActivity builds a single PhotoEditFragment through a newInstance call. It passes mediaType, the path, the aspect ratio, the cropper shape, maxCount and the string "attachment", and it relies on the fragment to report back under that key. The mediaType is only forwarded, so a video goes into the photo editor. Several other calls also no longer match what the rest of the code offers. These are the imports from the old permissions and photoedit packages, Theme.fromValue, DimensionUtils.applyDimensions, PermissionHelper.handleResult, and the bare MediaPickerFragment.newInstance. The picker now reaches its editors through the companion factories, and DimensionUtils now has refreshScreenDimens filling screenDimens, which the picker grid reads to size its cells.

The editors no longer take a result key. Each one reports back and send under its own fixed keys, "REQUEST_BACK_KEY" and "REQUEST_SEND_KEY". So I can't just hand a key to whichever editor I build. I will pick the editor by kind. When mediaType is "video" I use VideoEditFragment.newInstanceForPath with the path, maxCount and its two flags. Otherwise I use PhotoEditFragment's newInstanceFromFile with the ratio, the shape, maxCount and two flags. The first video flag is true here while the picker passes false. That probably marks the standalone edit case, but I still need to check what each flag means. Tag and back-stack name come from the chosen editor's class, so the comment has to change to match.

To keep the contract with whoever started the activity, I register fragment result listeners on supportFragmentManager for both keys, tied to the activity's lifecycle, and relay each as the "attachment" result. Back passes its bundle through untouched. Send builds its own bundle: it collects every path MediaManager holds and serializes them with MediaManager.serializeMediaPaths under "RESULT_ARRAY_DATA", passing whether this is video. I prefer this to having each editor learn about "attachment". It keeps the editors unaware of this host, and the picker flow already uses them the same way.

There are edge cases. Only the exact string "video" selects the video editor, and any other or missing type falls to the photo editor. Send reports everything in MediaManager, not just the edited file. So it relies on the editor having put its result there, and on no stale items being left over; that needs a look. Calling the edit path again re-registers the listeners, which should replace the earlier ones for the same keys rather than stack them.

A test should open the edit path with a video and check that VideoEditFragment sits in the container under its simple name. With a picture it should be PhotoEditFragment. Firing the back key should produce an "attachment" result carrying the same bundle. Firing the send key should produce an "attachment" result whose "RESULT_ARRAY_DATA" matches the serialized MediaManager paths, with the video flag set correctly.